In the instalment test, the step where a user's credit limit goes from zero to a granted amount is faked. It writes the value straight into the user record and the local preferences. It should instead model a real limit grant on the server and a real re-login that stores the new limit. That way the test exercises the actual flow and does not bypass the app's own login handling.

Right now the test builds a granted limit by hand. It calls u.put("huich_limit", "20000.0") and prefs().setHuich_limit("20000.0"), then starts main and opens the huijin tab. The comment admits that the next login is what would store the limit, but no login ever happens. So the test proves the screen reacts to a preference value. It does not prove the app picks up a limit the server grants. The test would still pass if login stopped saving huich_limit.

I want the stub server to own the account change, so I'm adding a helper to the stub server's account actions that grants a limit on the user record. Then the test logs in again as 13800000015 and waits until prefs().getHuich_limit() reads "20000.0" before starting main. Login is probably asynchronous, so the explicit await keeps the test from racing. Setting the preference directly is the shortcut I'm removing. The test should pin that the stored limit comes from the login response, and that the huijin tab then opens HuiChengLoanMainActivity, not the zero-limit dialog.